Sharing a photo through the hub fails in several ways. A picked file whose extension cannot be mapped to a type crashes the upload. A file that does not decode as an image crashes it too. A large photo is sent with the original file's type even though the uploaded bytes are a different format. When the upload data cannot be built, or the hub form is missing keys, the caller is never told, so the share looks stuck. Photos without a usable extension should still go up, non-images should fail cleanly, and every failure should reach the callback.

In the upload task, the extension is taken from the text after the last dot in `imageFileUrl`, and `MimeTypeMap` turns it into `mimeType`. The code then calls `mimeType.contains("jpeg")` directly, so a file with no extension, or an unknown one, throws. Inside that branch, `BitmapFactory.decodeStream` returns null when the stream is not an image, and the size check on `bitmap.getHeight()` throws next. I am guarding both spots with null checks and not adding an early failure. An untyped file should still continue to the compression step, and the later code already turns a failed compression into a null result. I still need to confirm that `compressBitmap` returns false for a null bitmap and does not throw.

The type sent to the hub is a separate bug. `uploadData.mimeType` is copied from the file's type, but `compressBitmap` chooses the output format itself. For a bitmap over 1048576 bytes it probably writes JPEG, and otherwise PNG. I plan to set the type from the same `getByteCount()` threshold, so it describes the bytes actually uploaded. That threshold then lives in two places. If `compressBitmap` changes, this line has to change with it, and a comment should say so.

Errors also need to reach the caller. When the background work returns null, nothing is dispatched and the callback is never called, so that path should report `UNABLE_TO_POPULATE_HTTP_REQUEST`. In `dispatchHubRequest`, the inner catch around removing "sign" calls the callback without checking it for null, and then carries on as if the request had succeeded. It should check for null and return. The outer catch for a missing "payload" only logs, and it should report the error too. The handler that reserves the upload should likewise mark the item `UPLOADING_FAILED` when its own parsing throws.

Tests should share a photo large enough to exceed the threshold and assert that it goes up as "image/jpeg" with a ".jpg" filename. They should also add a PNG file with no extension and expect it to complete, and add a file that is not an image and expect the failure to be reported rather than a crash or a silent stall.